The diagram creation modes are inconsistent. Each converts the mouse position to model coordinates through a differently named object, such as viewTransform, coordinates or converter. Each also hands off its creation command through a different call, such as performAction, executeCommand, postEvent, fireCommand or dispatch. All modes should use the same conversion and the same dispatch path, so they behave alike and are easier to maintain.

In CreateCompositeStateMode, mouseReleased and mouseMoved turn screen coordinates into model coordinates with viewTransform.toModelX/toModelY. The finished CreateCompositeStateCommand, wrapped in a RunnableActionEvent, goes out through performAction. Sibling modes do the same job with other names. CreateNodeMode uses coordinates and postEvent, CreateDestroyMessageMode uses converter and dispatch, CreateRectMode uses executeCommand, and CreateMessageMode uses fireCommand. The conversion lives in a field that varies from mode to mode, and so does the call that routes the command. I want every mode to convert through selection.toModelX/toModelY and to route commands through fireActionEvent, which is probably shared from the DiagramMode base. I'm not adding one more adapter, because that would keep the split alive.

The edit here is mechanical. The arguments to RunnableActionEvent (source, id, "CreateCompositeState", command, modifiers) and the point handling stay the same. Other modes have to move too, and I still need to confirm that selection and fireActionEvent are reachable from DiagramMode and behave like the old calls. A test should check that a click at a scrolled or zoomed screen position still places the state at the same model point, and that exactly one action event reaches listeners.